Several UI classes still reach the shared application context through `BaseCommonLibApplication.getInstance()` when they resolve colors, dimensions and prefs. Examples are the goods price-and-time banner, the marketing tool views and the UGC brand detail presenter. The common library is standardising on `BaseCommonLibApplication.getApp()` as the way to get the application context. Until every caller uses it, the old accessor cannot be retired, and the codebase keeps two ways of doing the same thing. All of these call sites should move over. Nothing visible should change: the same colors, margins, paddings and stored mall number as today.

Today `GoodPriceAndTimeView` sets its banner look per `style` value. Styles 1, 2, 3 and 5 get white text, and style 4 gets `color_fe694b` on both `countDownText` and `countdownView`. Each color is resolved with `ResourceUtils.getColor(BaseCommonLibApplication.getInstance(), ...)`. The marketing tool views do the same for their title, action, coupon and price text colors. Some of them, like `TwoMarketingToolFlashSaleView` and `ThreeMarketingToolRightGoodView`, also pass that context to `ResourceUtils.getDimension` for margins and padding. `UGCBrandDetailInfoPresenter` uses it both for header title colors and for reading `"mallNo"` through `BasePrefs.getString`.

All of these only need an application-level `Context`. The goal is to route them through `BaseCommonLibApplication.getApp()`, so that one accessor serves this purpose and `getInstance()` on that class can probably be deprecated or dropped later. I will check the declarations of both methods before switching. If `getApp()` returns the same application context, or one that resolves the same resources, the colors and dimensions come out identical. The prefs key then reads from the same store, so the share URL keeps the same mall host.

I am keeping this change narrow. I could resolve colors from the view's own `getContext()`, which is arguably more idiomatic for a `FrameLayout` or `TextView` and would respect any theme overlay. But that would change behavior if a themed context maps colors differently, and the presenter has no view context of its own for the prefs read. So the swap stays one to one: same `ResourceUtils` and `BasePrefs` calls, same resource ids, only the accessor changes. The calls to `BaseLibApplication.getInstance()` feed `ImageLoader` and build the `local_image_url` strings for `icon_flash_sale`, `icon_good` and the bottom backgrounds. They belong to a different class, and I leave them as they are. Whether that class should get the same treatment is a separate question.

One edge case is timing. If `getApp()` can return null or is set at a different point in startup than `getInstance()`, a view or presenter built very early could fail. These views are probably created well after application startup, so the risk looks low, but I will confirm where `getApp()` gets its value. The style branches in `GoodPriceAndTimeView` stay the same, including style 4 hiding `leftIcon` and using `icon_time_red`. Any style outside those values still falls through with no changes applied.

Beyond the files I am touching here, I need to search the project for every remaining `BaseCommonLibApplication.getInstance()` reference. That covers views, presenters and any helper reading prefs, so the migration is complete and nothing still depends on the old path. If the old method is meant to go away soon, a deprecation annotation would help flag any stragglers at compile time.

For testing, a check should pin down that each style of `GoodPriceAndTimeView` still applies the expected text colors: white for styles 1, 2, 3 and 5, and `color_fe694b` for style 4. The marketing views should still get their expected colors and pixel margins from the dimension resources. The brand detail share URL should still embed the stored `"mallNo"` value. A build plus a search for leftover `getInstance()` calls on `BaseCommonLibApplication` confirms the migration is complete.